The code is full of explicit casts on findViewById results, such as (TabLayout) and (ViewPager2), which are redundant now that the method is generic. A few other leftovers also draw lint warnings: ignored return values, an unused local and a doubled semicolon. Clean these up so that warnings point at real issues, with no change in behaviour.

In MainActivity, setUpTabBar casts findViewById(R.id.tabLayout) to TabLayout and findViewById(R.id.viewPager) to ViewPager2. The same ViewPager2 cast appears again in the onCreate code after setContentView, where swiping is turned off. Since the API made findViewById generic, it returns the type inferred from the assignment target. That makes these casts pure noise, and lint flags them as redundant. Removing them changes nothing at runtime: the unchecked cast still happens implicitly at the assignment, so a wrong view type fails in the same way as before.

I am applying the same cleanup across the other classes that do this, including fragments that call view.findViewById and the chat-head service. While there, I also drop the other small warnings. These are an unused alarmid extra, a bare getIntent().getExtras() call, a discarded display.getHeight(), and a stray double semicolon. Other files probably still need a look for the same pattern. No new test is needed; it should be enough that the build compiles and the existing screens still inflate and bind.